On the add-product list of a sale, the clear icon on a product's header removes only a single line, even though its dialog asks "Delete the entire product?". At the same time, deleting one line asks the same whole-product question. Users are misled in both cases, and stray lines of a product they meant to clear stay in the sale. Clearing a product should remove every line of that product. A single line's delete should ask "Delete this specification?" and remove only that line.

In AddProductAdapter, showDeleteDialog(position, isTotal) ignores isTotal. It always shows "Delete the entire product?" (R.string.delete_whole_product), and on confirm it passes only position to listener.onDeleteClick. The click handler that closes sml_item_sale_add_product calls it with false anyway, so the flag does nothing. I'll have that handler pass true for the whole-product case, make isTotal final, and branch on it in two places. The message becomes "Delete this specification?" (R.string.Delete_this_specification) when isTotal is false. On confirm with isTotal true, I read the product_id at position and call onDeleteClick for every item carrying that id, walking from the end of items to the start. If the listener removes lines from the same list as it goes, which I should confirm, the indices still to be passed stay valid. I'm reusing the existing listener callback rather than adding a new bulk-delete one, so the activity side needs no change. One thing to check is that getProduct_id is never null on these lines, because equals would throw.

The test should start with four cached detail lines for products 2, 2, 1, 1 and open SaleAddProductActivity. Clicking the first row's iv_item_product_clear and confirming should leave exactly the two product-1 lines. Then a delete_btn on a remaining row should show "Delete this specification?", and confirming should leave one line.